Gzip detection for EPG guides currently sits inside the XMLTV parser, so it runs only when a guide goes through the parser. A .xml.gz guide served without a Content-Encoding header should be unwrapped once, at the point where the guide is downloaded. The parser should then only parse XML, so decompression is decided in one place and isn't repeated in layers.

Right now EpgParser.parse wraps whatever stream it gets in a BufferedInputStream. It marks it, reads two bytes, and resets. If those bytes are 0x1f 0x8b it wraps the stream in a GZIPInputStream before passing it to the pull parser. That is the right sniff, but it is in the wrong layer. The comment I'm writing says DataLoader already unwraps a gzip body, so the parser's check is redundant. Keeping it would mean two places deciding about compression and an extra buffer around every guide. I'll make parse take the body as given, rename the parameter to body, and drop the BufferedInputStream and GZIPInputStream imports. The "never returns null" contract stays.

The risk is any caller that passes raw, possibly gzipped bytes straight to parse without going through DataLoader. Such a caller would now hand compressed bytes to the XML parser and fail. I still need to check every call site, including tests that feed gzip fixtures directly to the parser. Tests should cover three cases: a gzip guide with no Content-Encoding parses after going through the loader, plain XML still parses, and parse on plain XML returns the expected programmes.